After card verification returns EC706 (and likewise EC1507 or EC708), tapping Sign In in the account PIN sign-up dialog still leaves the confirm-password field showing. The form stays in sign-up mode, so the driver cannot simply sign in to the online account that already exists for that e-mail.

The sign-in adjustment method handles EC1507, EC706 and EC708 in its first branch. That branch makes loginBt and forgotPass visible and hides secureTxt, which swaps the e-mail step for the password step. It never touches confirmPassHeader or confirmPass. According to the method's own doc, hiding confirmPass is what turns the login button into a plain sign-in, and the EC606 branch does exactly that. So for these codes the confirm field stays visible and the button probably still behaves as sign-up.

I could restructure the conditions so these codes share the EC606 handling. But that branch does only part of the work, and merging would muddy the logic. Adding the same two visibility calls to the first branch is clearer, and I'll update the Javadoc to match. A test should cover EC706 after a verified card. It should tap Sign In on the alert and assert confirm_password is GONE. It should then enter the existing account's password, check that login signs in, and check that the stored account number is the linked account's.